Several pagers and the database upgrade helper build log-message strings into local variables that are never read or passed to any logger. They add string concatenation on hot paths such as adapter setup and stream loading, and they clutter the code and trigger unused-variable warnings. The dead strings should go, with no change to behaviour.

In VideoInfoPager2, the constructor builds a string from resourcePosition and memoryIndex, and loadRoomStream builds one from videoInfo.getName(). The section loop builds strings from section.type in three places: for every section, when a modelName title is present, and in the "banner" case. None of these locals is read afterwards, so each one only allocates and concatenates. The same pattern appears in VideoInfoPager, LiveVideoInfoBase, RecommendVideoPager and DaoMaster's onUpgrade, so I will clean them all together.

I could instead route these strings to a real logger. That would add output nobody currently gets and would need a logging policy decision, so deleting them is the smaller and more honest fix. I need to check that none of the expressions has a side effect. They are plain concatenations of fields and simple getters, so getName() should be the only call. I should confirm it has no side effect worth keeping, but as a name accessor it probably has none. There is one subtle point: a null videoInfo would throw inside the concatenation before the line reading videoInfo.roomId, and that line throws anyway, so the failure just moves down two lines. Callers should see no difference. No test pins log text, so existing adapter and stream-loading behaviour should stay the same. A compile and a run of the existing tests should be enough.